The parameter names on the local login request no longer match what callers pass in. The third value in both the credential login and the web login is an Android device id, not a partner id. The two web login values are an alias and a token, not browser session info and login info. Anyone reading the factory methods is misled about what to supply. The names and the javadoc should describe the real values. Behaviour stays exactly the same.

LocalLoginRequest has two static factories. create(userName, password, partnerId) builds a LOCAL_LOGIN request through the four-argument private constructor. createWebLogin(browserSessionInfo, loginInfo, partnerId) builds the same request type through the five-argument constructor, with a null id. Each constructor passes its values straight through to a LocalLoginData in the same order. The trouble is only in the names. The trailing value is the device id, and the web-login pair is an alias and a token, so partnerId, browserSessionInfo and loginInfo tell a caller the wrong thing.

I am renaming the parameters in the factories and the constructors, and updating the javadoc that still says "partnerId". Argument order and the LocalLoginData calls stay unchanged, so whatever gets serialized stays the same. I am not introducing separate request types or reordering anything. The existing comment already explains that web login reuses LOCAL_LOGIN with a null id and the four-argument data form. Changing that is outside this rename and would risk the wire format.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, each call site probably needs a look to confirm it really passes a device id third and an alias and token for web login. LocalLoginData's own field or parameter names may also say partnerId, and they would probably benefit from the same rename. A test should check that each factory puts the values into LocalLoginData in the same positions as before, with the id null for web login.